The app-start test treats the screen that follows the splash as the finished home screen. On a first launch, though, the home screen opens the intro pages over itself, so the test checks and screenshots the wrong thing and never covers the intro. The test should capture the intro pages and dismiss them through their start button. It should then check that the home screen's news tab loads real content, such as a "评论" entry, with the title bar visible. This keeps the first-run flow covered.

Right now the test waits for the splash to finish, then calls FPTestSupport.follow(splash) to get a MainActivity. It counts the home screen as ready as soon as any text is present and fp_main_title_bar is visible, then saves "02-home". On a fresh install MainActivity starts the intro pages itself. That check passes on whatever happens to be drawn and never touches the intro. The class comment also says nothing about the intro.

I need a handle on the home activity's lifecycle, not only the instance, so I'll build MainActivity with Robolectric.buildActivity, using the intent the splash started (Shadows.shadowOf(splash).getNextStartedActivity()), and keep the ActivityController. Then FPTestSupport.follow(main) gives me the intro activity. I screenshot it as "02-intro", click start_app_btn, and assert the intro is finishing. The home screen then needs pause().resume() so it behaves as if it came back to the foreground. Without the controller I couldn't drive that, which is why I'm not keeping follow(splash). The TextView import isn't used, so it goes.

A non-empty text check is too loose, because the intro's texts or a bare title bar would satisfy it. I'll wait until the home texts contain "评论", which probably only appears once the news list has loaded from the server, and then assert the title bar is VISIBLE. The home screenshot moves to "03-home". The test now pins down that the splash finishes after the idle period, that a first launch shows the intro and the start button closes it, and that the home screen loads news afterwards. The class comment gets a line about the intro.